The Letv player type needs to build and play again alongside the other SDK players. Today LetvPlayer's play path still depends on the request queue, and that queue is left out of the build together with the watermark's requests. Letv playback should work without it.

Right now LetvPlayer imports com.letv.sdk.request.CacheManager, and onDestroy calls CacheManager.getInstance().release() after clearing isActive and before unregistering the home-key receiver. The request/CacheManager queue is kept out of the build along with the watermark's requests, so that import and call stop LetvPlayer from compiling. Meanwhile the player factory is bringing back the Letv, Bestv and Migu cases, and the new AlbumFlowController resolves play addresses through the CDE or directly from the CDN. That resolution probably sends nothing through the queue, so onDestroy has nothing to release.

I'll comment out both the import and the call instead of deleting them. I'll also leave a note saying the queue is left out with the watermark's requests and pointing to the README, so the call is easy to bring back if the queue returns. The rest of onDestroy stays as it is: the receiver is still unregistered and mPlayAlbumFlow is still formatted. Other uses of CacheManager across the SDK still need a look. A test should check that a Letv view builds, plays through CDE or CDN, and is destroyed without errors.